When a club marks one of an activity's reservation types as its default, the activity sheet should preselect that type when a member opens a slot, and the confirmed booking should carry it. Without this, members may book the wrong type, such as Singles instead of Doubles.

The club data a server returns can flag one reservation type per activity, and the comment in my test states that the app reads this flag under the key "default". The existing ActivitySheetTest cases never set the flag, so nothing checks that it changes what the sheet shows or what gets booked. I use Tennis, the first activity of the first club, and flag its second type, Doubles. Choosing a non-first type matters, because a sheet that simply falls back to the first type would pass a test that flagged the first one.

The test sets the flag directly on the fake server's JSON before building the sheet with sheet(). It opens a day-2 slot at 07:00 AM and checks that txtTypeValue reads "Doubles". Then it agrees and confirms, and checks both the "is confirmed." text and the reservationTypeName on the last activityReservation. That pins down the display and the type actually sent to the server. If the app ignores the flag, the test should fail.